When this flow layout's children differ in height, its measured height can come out shorter than the space the rows actually take once laid out, so the last row can be clipped. Its height should cover every row, and an exact height spec should be reported as given.

In onMeasure, ypos grows by line_height each time a child wraps to a new row. But line_height is a running maximum that only reaches its final value after the last child. An early row therefore adds whatever the maximum was at that moment, not the final one. Afterwards the final value is stored in this.line_height, which is probably what layout uses as a uniform row height. So when a tall child appears late, the summed ypos falls short of what layout needs. Instead of keeping that running sum, I will count the wraps in rows and, after the loop, set ypos to getPaddingTop() plus rows times the final line_height. The existing UNSPECIFIED and AT_MOST branches then work from that corrected value unchanged.

The exact-mode case has no branch of its own today. heightSize is set earlier in the method, and I still need to check whether that value can differ from the spec size. Adding an else that sets heightSize to MeasureSpec.getSize(heightMeasureSpec) makes exact mode report the offered size as given. With no children, rows stays 0, so ypos is just the top padding. A test should use children of mixed heights, with a taller one on a later row. It should check that an unspecified measure equals top padding plus (rows + 1) times the tallest child's height, that AT_MOST caps it, and that EXACTLY returns the spec size.